The note actions and screens pass selection and text state around in an unclear wrapper type, `e0.a0_2`, instead of Compose's own state. Callers must wrap every `MutableState` before handing it over. This adds noise and makes the code hard to follow. These classes should take Compose state directly.

Right now NoteBatchAction stores its selection as an `e0.a0_2` field, and its constructor demands one. The Kotlin callers have to wrap things to satisfy it: NoteListAction builds `e0.a0_2(selected as MutableState<Any?>)`, and RefreshAction does the same for NoteSaveAction. Others hold wrapped state from the start, such as NotesList's `moved` and UpdateBannerSlot's `visible` and `installState`, probably for the same reason. The wrapper seems to do nothing but forward `value`, so I want the field and constructor to take `androidx.compose.runtime.MutableState` directly.

I could keep the wrapper and just add an adapter overload, but that keeps two types for one idea. Instead I am changing the type across the whole group: NoteSaveAction, NoteTextTask, NoteScreenLambda, LabelClickLambda and SelectAction. After that the call sites pass the state straight through, and the `e0.a0_2` import goes away. The casts to `MutableState<Any?>` stay, because the element types differ. One thing still needs a check: UpdateBanner receives `installState` and `visible`, and its signature must accept the unwrapped type. Tests should pin two things. A batch action still clears or updates the selection it was given. Writes to `visible` or `installState` are still seen by the composable that reads them.